The dialog contract exposes mutable LiveData types for input events, status and subtitle. Any consumer, including the generated picker binding, can therefore push values into dialog state. The contract should expose only read-only LiveData, so that only the implementing view model controls those values.

Today DialogCallbacks declares getInputEventData as returning MediatorLiveData. It declares getStatusLiveData and getSubtitleLiveData as MutableLiveData, while getHintLiveData already returns plain LiveData. That leaks implementation details into the interface and lets callers write to state they should only observe. I'll narrow all three return types to LiveData and drop the now-unused MutableLiveData and MediatorLiveData imports. The implementer, CreateReservationViewModel, can keep mutable backing fields, because its overrides may return the subtypes covariantly. I'm not adding a separate read-only wrapper, since LiveData itself is already the read-only view.

The PickerScreenBinding that reads getInputEventData into a MediatorLiveData local has to become a LiveData local, and the stale comment about it goes. Other implementers and callers still need a look to confirm that none calls setValue or postValue through the interface. A test should check that observers of the three LiveData sources still receive the values the view model emits.